Removing a friend from the add-friend message screen can crash or show nothing if the request fails after the user has left that screen. The failure dialogs (no internet, API failure) should still get a usable context once the asynchronous call returns, instead of depending on the fragment still being attached.

In the remove-friend click path, I already capture the other user once, so both callbacks act on the same person. The onFailure callback, though, calls getContext() again when it runs. By then the fragment may be detached, getContext() returns null, and DialogHelper.createNoInternetConnection or createApiFailure gets a null context. I fix this the way the code already handles the user: capture the Context in a final local next to `other`, before calling removeFriend, and pass that local to both dialog helpers.

I could add an isAdded() check instead and skip the dialog. But then a failure that happens after the user navigates away would never be reported, and the same-user capture pattern is already there to copy. The removeFriend call itself can keep using getContext(), since it runs synchronously in the click handler. One edge case still needs a look: whether the DialogHelper methods tolerate a context whose activity is finishing, and whether the success path also reads getContext(). A test should trigger a failure after the fragment detaches and check that no null context reaches the helpers.